After a user makes a custom format (for example a 12.7 × 17.8 cm "Wedding invitation"), its Templates page should offer a blank design at that size. Tapping it should create a design of that size for the company on the server. Today that path is missing or not covered. Users need to start a design at a size they defined themselves, and a regression here would go unnoticed.

The test in CreateHomeTest already creates a custom format, switches to the custom tab, and checks the selected Templates page's layoutFormat for title, width, height and unit. It stops there. It never checks that the page shows a blank starting design for that format, or that tapping it reaches the server. The feature work that makes the blank tile and the create call happen lives in other files. In this test I extend the existing scenario to follow the user's next step. I keep a handle on the Templates page so I can look at its recyclerView and items. I look for the blank entry among the bound, visible children: a child with nonzero height whose adapter position maps to a DesignTemplate with id 0L. I treat that id as the marker of the blank design, though I should confirm it matches what the feature code uses.

I assert there is exactly one such child, and include the items in the failure message so a miss is easy to diagnose. I click it and let the UI settle. Then I query brand/companies/0/designs through SignedInUser.call and parse the result with JSONArray. The test should pin down that exactly one design exists and that its format_details width, height and unit equal 12.7, 17.8 and "cm". Floats come back as doubles, so I compare getDouble values.